ErrorDetailsMap's fields and constructor parameters have unclear names (val$errorCode, val$details, this$0, st, st2). Anyone reading the class has to guess what each one holds. They should be renamed to say plainly that they are the error code, the details and the owning dispatcher, with behaviour left exactly as it is.

ErrorDetailsMap is a HashMap<String, Object>. Its constructor takes an EventDispatcher and two strings. It stores them in val$errorCode, val$details and this$0, then puts the error code and the details into the map under keys taken from the class's own strings table. The parameters are named st and st2, so nothing in the signature says which string is which. I am renaming the fields to errorCode, details and dispatcher, and the parameters to errorCode and details to match. Inside the constructor I keep the this. qualifier so the assignments stay unambiguous. The string table and the Logger.count / BaseTask.toggle branch stay as they are.

The fields are package-private and final, so code elsewhere in the package may read the old names. I still need to search for references and update them. This matches the naming cleanups happening alongside, such as TestVariant and ConnectionFactory. A test should check that the map holds the same two entries under the same keys for a given code and details.